The alias-picker callback in the payment form has a comment that repeats what the code already says: that -1 is Activity.RESULT_OK. The code already compares against the named constant. Trim the comment so it explains only the behavior that is not obvious from the code.

In PaymentFormFragment9, the launcher callback checks activityResult.getResultCode() against Activity.RESULT_OK and also checks that getData() is non-null before it writes the returned alias into aliasField. The comment above that check still explains that -1 is Activity.RESULT_OK. That note would make sense if the code compared against a raw number. Now the named constant sits right there, so the remark is noise. The useful half is that a result without data leaves the alias unchanged, because that is the reason for the null check. I keep that half and drop the rest. I do not move or reword the comment further.

This is a comment-only edit, so the condition, the setText call and the cursor placement stay exactly as they are. Nothing needs a new test. Existing behavior should still hold: RESULT_OK with data sets the alias, and any other result, or RESULT_OK with no data, leaves the alias alone. The related comment cleanup in BancoBdvActivity's sendSms is separate and only splits an overlong line.